Three faults in the video call flow need fixing. The QuickBlox user that login saves has a password built from the same device id that its login already carries; the password should not contain that id. When the QuickBlox call screen is made again, as after a rotation, it should keep the call that is already running and should not show the busy notice again. When the find-match screen is made again, the socket should still have exactly one handler for the "offer" event, not one more per recreation. Each of these breaks real calls on rotation or leaks the login's id into the password.

The login test already checks that the saved QBUser has the "VideoChatRoom" tag and that a user object is set, but it says nothing about the password. The login appears to be "UserName" followed by the device id, and the password seems to be built from that same id. I want the test to take the part of the login after the "UserName" prefix and assert that the password does not contain it. That ties the check to the login's own format and avoids hard-coding any id. The rule for building the password changes elsewhere. This test only fixes what the password must not be.

For the call screen, callScreen currently calls setup() on the controller and returns the built ActivitySVideoCall, so no test can recreate it. I will return the ActivityController instead. The busy test then just calls get(). The frozen-camera test keeps the controller and, after its existing checks, saves the current session, calls recreate(), idles the main looper, and asserts two things. The new activity's session must equal the running one, and notificationView must have no parent. That test runs with BUSY set to false, so a notice after recreation would mean the activity's start logic ran again and either built a fresh CallSession or misread the stored state. The activity probably needs to reuse the existing session when one is already active. That belongs in the activity, not the test.

The find-match screen has a similar problem. Each onCreate probably registers an "offer" listener on the shared socket and never removes it, so one rotation leaves two handlers and an incoming offer is handled twice. In the callee test I will recreate the find-match screen before the call comes in and assert that the socket has exactly one "offer" listener. The rest of that test then also shows that answering still works after recreation.